In the history screen, reloading the subscriber list (filter change, date range, or loading more pages) runs a background query that empties and replaces the shared customer list while the list view's adapter is still reading from it. Scrolling or redrawing during a reload can show an empty or half-filled list, or crash. The list shown should stay intact until the new results are ready, then switch over in one step.

In GetDataBackground, the database callback runs off the UI thread, and the comment there says the adapter keeps pointing at the old list until onPostExecute hands it the new one. That claim doesn't hold. The callback calls clearData() first and then assigns the query result to customers. So the UI-thread state is mutated from a worker thread. Depending on what clearData() does, and that still needs a look, the list the adapter is bound to may be emptied while the ListView is drawing or scrolling. Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged.

My fix keeps the query result in a field local to the task, loaded, on the worker thread. In onPostExecute, after dismissing the progress dialog, I call clearData() and then assign customers = loaded, before setParam and notifyDataSetChanged. The total count can stay in the worker, since is_new_total logic and total probably aren't read by the adapter, though I should check that. I'm not mutating the list in place from the worker because that keeps the same race. A test should trigger a reload and confirm the adapter keeps its old rows until post-execute and then gets the new list in full.